Reading a barcode template back for a farm fails when its created and last-updated times are stored without a UTC offset, because they are parsed as if an offset were always present. A template saved and then looked up by name should come back with the same created and last-updated times it was stored with, whether or not the stored value carries an offset.

The template loader takes row[2] and row[3] from the pivoted row and parses each with OffsetDateTime.parse before calling toLocalDateTime. OffsetDateTime.parse needs an offset in the text, so a plain local value like a stored LocalDateTime throws. That fails the whole read of the template. The template's setters take a local date-time, so the offset only ever gets thrown away. I will parse straight to LocalDateTime using DateTimeFormatter.ISO_DATE_TIME. That formatter accepts an optional offset or zone, so offset-free values parse, and older values with an offset keep their clock time (10:00+02:00 becomes 10:00), which is what the old toLocalDateTime call did. I'll reword the comment to match. The row index order must still line up with the classification names passed to the pivot.

The OffsetDateTime import probably stays because other code may still use it, and LocalDateTime needs importing. A test should create a template for the farm and retry findBarcodeTemplate until the background storage finishes. Then it should check that the created and last-updated times equal the ones on the template that was stored, and that the column count round-trips.